The print dialogs each drive the shared print job through a different, drifted set of calls, and the coordinate printer dialog is one of the worst. It resets the job, sets a "style", sets a "preview" flag, and only stores an output path or a tag where the other dialogs actually print. The print job class and the settings class have also moved packages. I want the coordinate dialog on the same job API as the instruction, QR chart and cover sheet dialogs, so that PDF export, direct printing and dialog-confirmed printing all produce output the same way.

Today the coordinate printer dialog imports the print job from the config package and the settings from app.core. It drives its printDriver with its own vocabulary. When the dialog opens it calls prepare and then adds printListener. startJob adds a section using PrintJob.STYLE_NORMAL and then calls setStyle. The two output blocks, one in the direct job path near line 1331 and one in the threaded run path near line 1674, then branch three ways. PDF mode calls setPreview(false) and setOutputPath. Print mode sets the printer only in the direct job path, then calls setPreview(false) and print. Everything else calls setPreview(true) and confirmPrint, and on confirmation only calls setTag("Coords").

The names suggest that the PDF branch probably just records a path and the confirmed-preview branch probably just labels the job, with neither one running it. The sibling dialogs, InstructionReport, QrChartPrintDialog and CoverSheetDialog, are moving onto one common surface. That surface is reset, addListener, addSection with an orientation constant, setMode, setShowDialog, printToFile, showPrintDialog, and print with a job name. PrintJob now lives in the printing package and AppSettings in app. Since this dialog is already in the printing package, the qualified import of printing.PrintJob is redundant but harmless. I'll keep it so the import block matches the others.

I'm mapping each call onto the shared API rather than keeping per-dialog names. A thin adapter or deprecated aliases on PrintJob would keep both vocabularies alive and hide the difference between "remember a path" and "write the file". The mapping is prepare to reset and setPreview to setShowDialog. setOutputPath becomes printToFile, confirmPrint becomes showPrintDialog, and setTag("Coords") becomes print("Coords"). The only semantic choice is the section constant. There is no "normal style" any more, so startJob passes PrintJob.PORTRAIT to both addSection and setMode, as InstructionReport does. The landscape handling in QrChartPrintDialog shows orientation is the meaning the new constants carry. The comment in startJob still says "normal style" and is worth updating to say portrait.

Edge cases are the three branches in both places. In PDF mode no dialog should appear and the file must be written to pdfFilePath, or to this.pdfFilePath in the run path. In Print mode matchesPrintMode guarantees this.printJob is non-null before getSelectedPrinter is called. That ordering must not change. In the preview branch, printing must only happen when showPrintDialog returns true, so a cancelled dialog produces no job. The debug output of getJobName after print in the run path stays as is. Both output blocks must change together, or one path keeps calling methods that no longer exist and the dialog fails to compile.

Other users of the old PrintJob in config and of app.core.AppSettings probably still need a look. The compiler will find them once the old classes are gone. A test should fake the print job and check the call order for each mode. PDF mode should produce setShowDialog(false) then printToFile with the given path. Print mode should produce setPrinter, setShowDialog(false), then print. Preview mode should produce setShowDialog(true), then print("Coords") only when the dialog is confirmed and nothing when it is cancelled. Opening the dialog should call reset before addListener, and startJob should pass PORTRAIT.